The SD_TransportInventory_Rpt report entity refers to its own static key constants through the bare class name, for example SD_TransportInventory_Rpt.OID or SD_TransportInventory_Rpt.MaterialID. That form breaks, or silently means something else, whenever another member or variable with the same simple name is in scope, which the Java rules resolve ahead of the type. The same trouble affects sibling report entities such as PP_PlanWorkBench_Rpt, MM_DeadlineListing_Rpt and PP_MainRecipeSelect. Every constant reference should resolve to the entity class, whatever else in the scope carries that name, and getters, setters and row parsing should behave exactly as they do now.

Today every accessor in the class reads or writes through value_Long, value_String, value_Int, value_BigDecimal or setValue, and each passes a key written as SD_TransportInventory_Rpt.SomeField. The header accessors (FavoriteVariantID, FavOperator, Head_OutboundDeliverySOID, Head_MaterialID, Head_PlantID) take no oid. The per-row ones (MaterialID, SaleOrderSOID, PlantID, the doc numbers, item numbers, quantities, BaseUnitID, MaterialName, MaterialCode) take an oid that selects the detail row. The row-parsing loop and the method that appends a detail row both read the row's OID through SD_TransportInventory_Rpt.OID as well.

The cause is Java's name resolution. In an expression like X.Y, when X could be either a variable or a type, the compiler takes the variable. The sibling PP_MainRecipeSelect has a static field with the same name as its class, used as PP_MainRecipeSelect.PP_MainRecipeSelect for the form key. This entity probably has, or may gain, a member or variable named SD_TransportInventory_Rpt, and it could be a String key. If so, SD_TransportInventory_Rpt.OID would be read as a field access on that value rather than on the class. The result is either a compile error or a reference to the wrong thing. Nothing in the current lines stops that.

The fix I want is to write every such reference with the fully qualified name, com.vellelia.erp.billentity.SD_TransportInventory_Rpt. A qualified name that begins with a package cannot be captured by a variable or field of the same simple name, so the reference always means the class. Two other options are available. I could rename the clashing member, but other code probably looks that key up by its current name. I could drop the class prefix and use the bare constant name, but method parameters already reuse the constant names: setMaterialID takes a parameter called MaterialID, which would shadow the static field. So bare names would be worse, and the fully qualified form is the only one that is unambiguous everywhere.

I have to check the package declaration of this file. The qualified name only helps if the class really lives in com.vellelia.erp.billentity. If it did not, the new references would point at a different class or fail to compile. These are static constant reads, so at runtime the same values reach value_* and setValue. The return types, the header-versus-row split and the oid handling all stay as they are. The linear OID grouping in the row parser is untouched, and so is the rule that appending without a full load drops cached rows.

The change has to be complete. Any reference I miss in the parts between these methods would still be open to the same capture, for example in parseDocument, in the metaForm lookup or in other accessors. I will search the whole file for the bare prefix followed by a dot. The sibling entities need the same treatment: PP_PlanWorkBench_Rpt, MM_DeadlineListing_Rpt and PP_MainRecipeSelect, including its form-key comparison in parseDocument and its metaForm lookup, plus the other report entities built the same way. I won't touch references to other types such as ESD_TransportInventory_Rpt.

For tests, the first thing to confirm is that everything compiles. Then a round trip through the header setters and getters, and through a couple of per-row ones using an oid taken from an appended detail row, should return the stored values. A row-parsing test with repeated OIDs should still group them into one entity. A compile-level check that declares a local variable named SD_TransportInventory_Rpt next to one of these references would show that the qualified form resists the capture.